When MainActivity is brought back to the front with a new intent, it jumps to the personal-center tab (index 3) whenever the intent has any extras, even if "back_after_add_success" was never set. Only an explicit value of 0 should switch to that tab; other launches should not change tabs.

In onNewIntent, when the incoming intent has extras, I read backAfterAddSuccess with getInt("back_after_add_success"). That call returns 0 when the key is absent, and 0 is exactly the value that triggers switchFragment(3). So any caller that passes unrelated extras, such as fromOrder, first lands on the personal-center tab. The later checks only fix this if they themselves switch. The existing comment even records this quirk.

The smallest fix is to give the lookup an explicit default that is not 0. I'm using 1, so a missing key behaves like "no switch". I'd rather not use containsKey plus a separate branch, because the default expresses the same intent inline. The rest of the ordering stays as it is: the fromOrder and mCurrentIndex checks still run after this one, and the last switch still wins. I'll update the comment to match. A test should send an intent with extras but no "back_after_add_success" key and check that no switch to tab 3 happens. A second test should send the key with 0 and check that it still does.